The fragments are hard to read because of their names. NotificationsFragment, like the dashboard and home fragments, keeps its token in a field called MainToken. Its locals have names like langFinal, MyUrl, data and lasPoint. It calls the shared base-class helpers FrameLayoutFn and FrameLayoutFnGONE, whose names say nothing about what they do. The names should describe purpose: the token, the language, the route, the full URL, the status bar height, and registering panels versus showing the web panel. This lets someone reading the notifications screen follow its logic without guessing. Behaviour must stay exactly the same.

Right now onCreateView in NotificationsFragment reads the saved token into MainToken and gets the current language into langFinal. It hands the two frame layouts to FrameLayoutFn. If the token is non-empty and not "defaultValue", it calls FrameLayoutFnGONE(true), builds MyUrl as the setting route with accessToken and lang, prefixes the site to get data, and opens the web view. Otherwise it calls FrameLayoutFnGONE(false). Either way it then pads both panels at the top by lasPoint, the status bar height. Nothing is broken. The problem is that the names hide intent. MainToken has a capital letter like a type. data and MyUrl do not say which one is the fragment route and which is the full address. FrameLayoutFnGONE reads as "make something gone" even though true actually shows the web panel.

The base helpers are shared, so the rename has to happen in BaseFragment itself: FrameLayoutFn becomes setPanels and FrameLayoutFnGONE becomes showWebPanel, with the javadoc updated. Every caller must move in the same change or the build breaks. That means DashboardFragment and HomeFragment as well, and their MainToken fields and local URL names should become token, route and fullUrl to match. While I am in HomeFragment, the homeMain3/4/5 fields become searchInput, searchButton and clearButton, but the binding ids stay the same. I considered keeping the old methods as deprecated wrappers. It isn't worth it, because every caller is a subclass I am already editing, and it would be worth searching the project for any other callers before I drop them.

Behaviour must not change. The condition stays StringUtils.isNotEmpty(token) && !token.equals("defaultValue"). The string built for the web view must stay identical: the site prefix, then "#/folder/setting?accessToken=", the token, "&lang=", and the language. webView is still assigned only in the signed-in branch, so it stays null otherwise. The padding calls keep using getStatusBarHeight() for the top value and the existing left, right and bottom padding.

Since this is a pure rename, the compiler catches most mistakes. A test worth having would check, for a given token and language, that the URL built is the same as before. It would also check that showWebPanel(true) leaves the second panel visible and the first gone, and false does the reverse. Running it with an empty token and with "defaultValue" should show the start panel and load nothing.